In the XYT filter list, whenever no filter is selected, every cloud template that has not been downloaded yet is drawn as selected: it is raised and shows the selection background and icon. This falsely tells users those items are active. Only the item that really matches the current selection should be highlighted. Undownloaded cloud items should never look selected.

The bind code compares bean.getData().getXytInfo() == selectedXytInfo by reference to decide whether to lift the item by offsetPx and show selectBackground and selectIcon. A cloud item that has not been downloaded has a null XytInfo, and the switch shows downloadIcon for it. When selectedXytInfo is also null, the null-equals-null comparison makes every such item match. The existing comment even admits this. I plan to note the not-downloaded cloud case inside the switch, at the point where it already checks for a null XytInfo to show the download icon. The selection test then has to fail for those items. I prefer this to adding a general null guard on selectedXytInfo. It ties the rule to the state the code already detects, and it leaves the Local/None branches untouched. Whether those branches can ever have a null XytInfo still needs a look.

Two edge cases matter. First, a cloud item that has been downloaded has a non-null XytInfo, so it is still compared as before. Second, because views are recycled, an undownloaded item has to fall into the existing non-selected path, so it does not keep a lifted translation or a visible select icon from an earlier bind. A test should bind several undownloaded cloud items while selectedXytInfo is null and check that none of them is raised or shows selectBackground or selectIcon. It should also check that a selected downloaded or local item still highlights.